The shared executor pool can't be handed to code that needs a task executor that runs work under a given name. Its threads also keep generic pool names, so thread dumps and logs don't show which task is running. The shared pool should accept named work, with the thread carrying that name only while the task runs.

Right now `SharedExecutor` forwards everything to its `ListeningScheduledExecutorService` delegate. It serves as a `CallbackExecutor`, `BackgroundExecutor` and scheduled service, but not as a `TaskExecutor`. Anything that asks for a `TaskExecutor` therefore needs its own pool, even though the shared one would do. I'll make `SharedExecutor` implement that interface. Naming happens per task: I wrap the runnable, pass it to the existing `execute`, set the current thread's name to the task name, run the task, and put the previous name back in a finally block.

A `ThreadFactory` can't do this, because it names a thread once at creation, not per task. A separate pool per task would waste threads. The finally block matters because pool threads are reused. Without it, a task that throws would leave its name on the thread for whatever runs next.

A rejected submission still fails the same way plain `execute` does. I still need to check that the `TaskExecutor` interface declares this method and that the injection bindings offer the shared pool for it.

A test should check three things:
- Inside the task, the thread's name equals the given name.
- Afterwards, the thread has its previous name again.
- The previous name also comes back when the task throws.